The debug logging helper is imported from several different packages across the account and registration fragments: app.core.base.util, app.main.core.util, app.core.common.util2 and app.util2. Each fragment should log through the single shared helper in app.util2, so the build stays consistent and there is one place to maintain.

This fragment imports Logger from app.core.base.util and calls Logger.logError in two places. One is the profile-refresh success handler, which logs the premium-member flag. The other is onSuccessDismiss, which logs before refreshActivity. Neighbouring fragments pull their Logger from other packages, including app.main.core.util, app.core.common.util2 and app.util2. The fix is to switch this file to the common helper, DebugLog in app.util2, next to AppState and Utils, which are already imported from there.

I keep the tags and message strings exactly as they are so that any log filtering still matches. I change only the import and the two call sites. Keeping a local alias or wrapper would bring back the scattering I am trying to remove. The other fragments need the same change, and they also have their own PreferenceStore import moves. After the change, a search should find no remaining imports of the old Logger packages, and this file should compile against DebugLog.logError with the same two-string signature.